The player screen's setup code refers to its layout and to many of its views by literal integer resource ids (for example the layout, the toolbar and its title, the PAG views, the cover, info text, control bar, seek bar, bottom text and the player view), and the menu handler matches the "open URL" item by a raw number. These numbers are only valid for one particular resource table and break silently whenever resources shift. I want every lookup on this screen to refer to resources by their generated names, so the screen keeps inflating and wiring up correctly across builds and the code is readable.

Right now onCreate inflates the player layout with a bare integer and then walks a long chain of findViewById calls. Some of them already use R.id names (backButton, moreButton, sheetLayout, collectButton, modeButton, playButton, nextButton, repeatButton, description, title), but others pass literal integers, and the tracking variable i is set to the same literal before each lookup. The menu handler is the same story: action_share and action_collect are named, but the branch that calls StringDecoder.openUrl compares id against a bare number. Any of these numbers only line up with the right view as long as aapt happens to assign exactly those values; add or remove a resource and the lookups quietly point at something else or at nothing, and the whole binding chain falls through to the missing-view exception.

The fix is to replace every literal with the symbolic name that refers to the same resource: R.layout.activity_player for the inflate, and R.id.toolbar, toolbar_title, pag_view, anim_view, pag_overlay, cover_view, info_text, control_bar, seek_bar, bottom_text and player_view for the views, plus R.id.action_open_url for the menu branch. I could instead wrap the numbers in named constants in this class, but that just moves the fragility somewhere else; the generated R class is the only source that stays in sync with the resource table. The same treatment is going into the purchase, splash and temp list screens, where 2131362426 likewise becomes R.id.toolbar in the purchase and temp list screens and 2131362444 becomes R.id.toolbar_title in the purchase screen, so the mapping for those shared ids is consistent everywhere.

It matters that i is updated together with each lookup. When a view is missing, the code reports the id held in i, so i and the findViewById argument must name the same resource at every step, otherwise the error points at the wrong view. I keep the order of lookups and the null checks exactly as they are; only the arguments change, so the PlayerLayoutBinding constructor still receives the same views in the same positions. The cover_view and toolbar lookups are still existence checks only, with no variable kept, and that stays as it is.

In the menu handler I leave the structure of the condition alone and only swap the number for R.id.action_open_url. Changing the branch logic is a separate concern and would muddy a change that should be a pure rename.

Other places need to line up. The names I use have to exist in the resources: activity_player has to declare toolbar, toolbar_title, pag_view and the rest, and the menu has to declare action_open_url. That still needs a look in the layout and menu files, because if a name is missing the build fails, which is at least better than a silent mismatch. This file already references R.id, so the R import is probably in place; the other screens being converted do need the com.tb.vanced.hook.R import added, and TempListActivity also has mipmap icons (pause, play, thumbnail placeholder) that get the same treatment.

A test should inflate the player activity and check that the binding is built without hitting the missing-view path, that the seek bar, PAG views, info text, bottom text and player view are non-null and of the expected types, and that selecting the open-URL menu item reaches the openUrl branch while share and collect still route to their own handlers.